FolderBrowseViewModel still extends the unclear base type j.q.z and exposes its title, subtitle, type and isLoading state through the opaque j.q.q_2 holder. It should move to the standard AndroidX lifecycle ViewModel and LiveData types, matching the other view models in this package, so that views can observe it in the usual way and the code is readable.

Today FolderBrowseViewModel extends j.q.z and keeps four fields of type j.q.q_2: title and subtitle start with no value, type starts as "folder", and isLoading starts as false. What those names mean is unclear, and the sibling view models (GoogleDriveViewModel, FormViewModel, MediaItemViewModel) are moving to androidx.lifecycle.ViewModel and MutableLiveData in the same pass. Leaving this one behind would mix two observable types in the same package. So I switch the base class to ViewModel and each field to MutableLiveData, keeping the same constructor arguments so the initial values stay exactly as the doc comment describes.

The fields stay public and non-final, just as they are now. This class has no calls to the old setter i(...), but any caller that does call it on these fields probably needs to change to setValue, and observers probably need to use the LiveData API. A test should check that a fresh instance reports type "folder", isLoading false, and null title and subtitle.